Booking a number for another saved person fails. After picking someone other than myself from the choose list and submitting the form, no reservation goes through and no confirmation message appears. A chosen other person should be booked just like the account owner, with the confirmation showing the ticket number and doctor.

The request URL is built by passing each form value through URLEncoder.encode, including getTel and getEmail. When the person comes from the choose list, probably from the others_info records, the phone and email are likely never filled in, so those variables are null. URLEncoder.encode throws a NullPointerException on null, the URL is never finished and the request never reaches the server. Booking for myself works because my own record probably always has both values.

The smallest fix is to wrap getTel and getEmail in String.valueOf before encoding. That stops the crash but sends the literal text "null" for a missing value, so I still need to check whether the server accepts that for TelNo and Email. The other fields keep their bare encode calls. Defaulting to an empty string, or filling the values where the chosen person is loaded, are other options worth weighing. A test should choose the second saved person, submit, and check two things: the started activity's "Msg" extra begins with the ticket text for Dr. Ola Lind, and the registration lookup for id B456 shows that doctor. Moving the choose steps into a shared helper keeps this test and the existing fill-the-form test short.